The splash code that stores the session token and theme after a session starts produces redundant-cast and similar warnings. Similar noise elsewhere comes from shadowed or needless locals. I want these warnings gone so real ones stand out, with identical behaviour.

After a successful session start, the response is cast to JResSessionStart, and the token and the JSON theme are written to the "u10q" preferences that openNextScreen reads. The first write uses an explicit `this as Context` and the second a parenthesised `(this)`. Because `Globals.from(this)` also takes the same receiver, the enclosing scope's `this` is probably already the activity, so the cast adds nothing and only triggers a warning. I am dropping both and calling getSharedPreferences on the implicit receiver. This is better than adding a named local, because that would bring back the kind of shadowing being removed from the other activities.

The one risk is receiver resolution. Without the qualifier, the call binds to the innermost receiver that has getSharedPreferences. I still need to confirm that SplashLogic and MyLogic do not declare one, or the call would quietly go somewhere else. A check should show that after session start, "token" and "theme" still land in "u10q" and that the next screen opens as it does now.